Notifications for user-info search results can't be told apart from notifications for plain user info. Both go out on the same content URI, and the URI matcher resolves both to the same match code. Observers of search results can fire on unrelated user-info changes, and search-specific handling is probably never reached. Each kind needs its own distinct URI and match.

In the Notifiers interface, USERINFOSEARCH holds the same string as USERINFO, "userinfo". On top of that, USERINFOSEARCH_URI is built by appending USERINFO rather than USERINFOSEARCH, so even its constant isn't used. The static block registers Notifiers.USERINFO twice with sMatcher, once for MATCH_USERINFO and once for MATCH_USERINFOSEARCH. With an identical authority and path, the matcher can only hand back one code for that URI. Which one wins is worth checking rather than assuming, but either way one of the two matches is effectively dead. The cause is a copy-paste slip across three places, not a design issue.

The fix gives USERINFOSEARCH its own path segment, "userinfosearch". Both the URI and the matcher registration then use that constant, so the string, URI and match code line up the way CONTACTS, TAGS and TAGLINKS already do. A query parameter or sub-path under "userinfo" would also make them distinct, but it would break the flat one-segment pattern every other notifier follows.

I still need to check any code that notifies or observes using a hard-coded "userinfo" path for search. Those callers should use USERINFOSEARCH_URI so they move together. A test should pin that USERINFO_URI and USERINFOSEARCH_URI differ, and that sMatcher maps each to its own MATCH_ constant.